The offers screens and referral screen carry cleanup noise that makes them harder to read and review. Each class names its shared configuration object differently (prefsHelper, prefsNameSource, appPrefs), view lookups are wrapped in casts that add nothing, and integer divisions are cast to int when they already yield int. Some network requests also hard-code their own socket timeout instead of using the shared configured value. I want these classes tidied into one consistent style with no change in what users see: same views, same struck-through pre-multiplier amounts, same retry behaviour.

In the offer detail activity, a field initializer builds an AppConfig held in a field called prefsHelper, and onCreate uses it only to get the preferences name. It then binds about a dozen views with explicit casts such as (TextView), (Button), (ImageView) and (LinearLayout), and later binds the RecyclerView the same way. In the multiplier branch it computes the struck-through amount as (int)(originalAmount/multiplier). The same field holds an AppConfig in OffersFragment under prefsNameSource and in Ref3friendActivity under appPrefs. Nothing is broken. The three names for one concept, and the casts around each lookup, are what make the code harder to read.

I rename the field to config in every class that holds one, because it describes what the object is, not one of its uses. Inside the activity, the prefsHelper reference in the getSharedPreferences call is its only use, so it moves with the field. The unused result of that call is a separate question and I leave it alone. For the views, findViewById is generic on the API levels the project probably targets, so the cast is inferred from the field type. I still need to confirm compileSdk is high enough, or the bare assignments will not compile. The field types themselves (TextView, Button, ImageView, LinearLayout, RecyclerView) do not change, so each binding resolves to the same type as before.

The (int) around originalAmount/multiplier only does nothing if both operands are int. The code now assigns the result to an int with no cast and still compiles, and the comment already describes integer truncation (500 with multiplier 2 gives 250, 1000 with 3 gives 333), so both operands are int. Dropping the cast keeps the same truncating result. A zero multiplier never reaches the division, because in InProgressOffersAdapter that branch sits behind multiplier!=0. I should check that the activity's branch is guarded the same way. The adapter gets the same cast removal, plus dropping a no-op *1 on its dollar conversion.

In OffersFragment, loadPromos and loadOffers each declare a local MY_SOCKET_TIMEOUT_MS of 60000. I replace it with config.getTimeout() and pass the backoff multiplier as a plain 1 instead of (float)1. Ref3friendActivity already uses getTimeout(). The retry comments promise 60 s and then 120 s, so I need to confirm that getTimeout() returns 60000. If it does not, the request timeout changes and the comments become wrong. The other adapters get the same cast cleanup.

This is meant to change nothing, so tests should pin the current values. The struck-through text for 500 with multiplier 2 should stay "250", and 1000 with 3 should stay "333". The in-progress adapter should still format 700 as "+$3.5". The retry policy built in OffersFragment should report the same initial timeout as before.